The screen classes, starting with BaseScreen, spell out Codename One types by their full package path inline, such as com.codename1.ui.events.ActionListener and ActionEvent in every anonymous listener. This makes the code noisy and harder to read and review. I want these references to use imported simple names, consistently across the screens, with no change in behaviour.

In BaseScreen, the constructor's size-changed listener and the pointer-pressed and orientation listeners in initListeners are all anonymous classes written as new com.codename1.ui.events.ActionListener with actionPerformed(com.codename1.ui.events.ActionEvent evt). The file already imports com.codename1.ui.Form, so the long names are not needed for disambiguation. My fix is to import ActionEvent and ActionListener at the top and use the short names. The listener bodies stay exactly the same: setCyclicFocus(true), revalidate() and repaint() in the size-changed listener, and LogoutWatchdog.INSTANCE.ping() in the other two, where the orientation listener also traces first. I'm keeping the anonymous classes as they are rather than converting them to lambdas, since that would go beyond a naming cleanup.

The same pattern runs through the other screens. CreateAccountForm, VersionScreen and ResetPinForm also use fully qualified Container, BoxLayout, BorderLayout, GridLayout and event types, so they get the same treatment. Before adding each import, I need to check that no other imported class or same-package class shares a simple name, because a clash would make the short name ambiguous. There is no behaviour to test. A clean compile, with the screens building and responding as before, is the check.